The Free2Free choose-draft bottom sheet no longer compiles. Its layout's generated binding class is now named Free2FreeBottomsheetBinding, but the fragment still imports and inflates the old LayoutFree2FreeBottomsheetBinding. The sheet needs to build and inflate again, with its buttons and views wired up as before.

Free2FreeChooseDraftBottomSheet declares its binding field as LayoutFree2FreeBottomsheetBinding, imports that class, and calls its inflate in onCreateView. The generated binding for this layout is now Free2FreeBottomsheetBinding. It still has primaryButton, secondaryButton, icon and actionIcon, and its static inflate takes an inflater, a parent and an attachToRoot flag. So the fix is to point the import, the field type and the inflate call at the new class. The setOnClickListener on secondaryButton can stay as it is. I'd rather follow the layout's current name than rename the layout back, since other code probably already uses the new binding.

One part of the same binding has moved. The field titleText is now tvMessage. The fragment body I'm touching doesn't read titleText, but the rest of this file still needs a check for any use of it, and so do other users of this binding. A test that inflates the sheet should confirm that it builds and that secondaryButton still triggers showPaymentActivityGCM.